In PacketConverterToHTML, convertPacket stores the HTML produced by HTMLTransformer in a variable named packetQBML. The name suggests QBML output, which misleads anyone reading or maintaining the HTML converter. Rename it so the name matches the HTML content, with no change in behavior.

convertPacket parses the source file into a PacketNode and runs it through an HTMLTransformer. It creates the destination's parent directories if there are any, then writes the resulting string with a BufferedWriter. The local holding that string is called packetQBML, which is probably a leftover from a sibling converter that emits QBML. Here the content is HTML, so the name is simply wrong and invites confusion about what the method writes.

The fix is to rename the local to packetHTML at both places it appears: where transform's result is assigned and where writer.write uses it. It is a purely local rename, so no signature, exception list or caller is affected, and nothing else in the file has to change. I am deliberately not reworking the writer handling, such as closing it on error, because that would mix a behavior change into a naming fix. No new test is needed. Existing conversion tests, if any, should still produce identical output.